The news widget's column opens with only a bold plain-text title, the news title string, above the coming events and news items. It should instead open with the widget's proper header: the sparkles mark followed by the 新着 title, drawn in the same style as the rest of the widget's headers. The top of the widget currently looks bare and inconsistent next to the other widget surfaces. The title text itself must still appear, and the events should still follow below it.

Right now WidgetEventsContent, when the composer decides to execute, calls WidgetText.show with context.getString(R.string.widget_news_title) and a 14sp, weight-700 text style built from WidgetComposablesKt.createTextStyle and defaultColors. Then it walks schedule.events in movable groups and draws each row with drawEventRowRemote. So the header is a lone text node with no mark in front of it.

There is already a header composable to reuse: WidgetContentSwitch with kind 19 draws the sparkles mark and 新着, and it expects the news state object, WidgetNewsState.INSTANCE, as its first argument. Rather than rebuilding an image plus text by hand here, I wrap it in a static ComposableFunction, HEADER, that ignores the row scope and forwards the composer and changed flags, and I lay it out with olc.a on GlanceModifier.Companion. The purpose of olc.a and the argument 1 are unclear from the name alone, so I still need to confirm that it lays its content out as a row. Because the title now comes from kind 19, the R import and the local getString call go away. The event and news item loops stay as they are.

The widget test should check the drawing order, not just the labels. It walks the view tree, reports each ImageView as "picture" and each TextView as its text, and asserts that the first two entries are the picture and then the news title. It also keeps checking that the title and event labels are all present. The check that a date change redraws the widget stays in place, but the "left alone" wait becomes a bounded idle loop instead of awaiting false.